The continue-watching card in the library is only two bare clickable text lines: the title, then the episode with a rounded percentage such as "2 серия · 50%". It should look like the app's own card, with a poster, the title, the episode, a "Продолжить · N%" label and a progress bar, so users can recognise what to resume.

Today WatchProgressCard emits two text nodes, both wrapped in clickable(onClick). The second joins episodeName with Math.round(progressFraction * 100) and a percent sign. There is no poster and no bar. The app already has a card body, SortScreenContent in its kind 1 form, that draws poster, title, episode, "Продолжить · N%" and the progress bar. Reusing it is better than rebuilding that layout from more text and image calls here. That body wants a Context and a progress state object. So I remember a state per item through the composer: the group is keyed with X and closed with p(false), and I read the slot with L(). I recreate the state with b_2.t(progressFraction) when g(item) reports a change, or when the slot still holds the empty sentinel k_2.a. The Context comes from LocalView. The body goes inside the N.U1_2.c card container, which gets the clickable modifier, so a tap anywhere runs onClick.

The visible texts change, and tests that look for "N серия · 50%" need updating. The player test should tap "Продолжить · 50%" instead. The library test should check that the text order now has the episode and "Продолжить · 50%" as separate entries. It should also check that the card's first child carries the poster URL and that a LinearProgressIndicator sits beside the progress text. It should open the player by clicking the card container. Entries without a poster URL probably still need a look.